The Robolectric job tests still carry an old numbering scheme. Class comments open with ranges like "J10–J18" and method names start with prefixes like j10_ or j24. The numbers point to a job list that readers may not have, so they say nothing about what a test checks. They also make the names longer and harder to scan in test reports. I want the tests named and documented by the behaviour they check, with the job numbers gone. Test bodies and assertions stay exactly as they are.

Right now AccountJobsTest has a class comment that starts with "J10–J18:" and then lists the topics it covers: password change, the confirmation screen, profile, deletion, logout, consent and activation codes. Each test method starts with a job tag, such as j10_changePasswordSetsTheNewOne, j14_logoutWithServerDownStillLogsOut or j18_unknownServiceClassGetsAnError. The sibling classes follow the same scheme in their own styles. IntroPagesJobTest uses j02_ and a "J02," comment. FormImageJobsTest uses j49 and j50 with no underscore. HomeJobsTest opens with "Jobs J24–J28:". FormOpenJobsTest runs from J37 to J40. So the numbering is neither consistent nor self-explanatory.

The root problem is that the tag duplicates information the descriptive part of the name already holds, and it refers to an outside list. Someone reading a failing test report sees j16_malformedCodeIsRejectedWithoutACall. The "j16" tells them nothing that "malformedCodeIsRejectedWithoutACall" does not already say. Worse, it invites them to go looking for a document to make sense of it. Grouping by job is already expressed by which class a test lives in and by the topics in its comment, so the number adds nothing.

I could keep the numbers and just make the format uniform, say always jNN_ with an underscore. But that keeps the dependency on the outside list, which is the thing that bothers me. I could instead move the numbers into a per-method comment or annotation. That only shifts the noise around. The simplest option is to drop the prefix, leave the descriptive remainder as the method name, and rewrite each class comment to start directly with its topic list. For IntroPagesJobTest the comment becomes "The intro pages, in a class of its own…", which keeps the note about why it sits in its own class and JVM.

Edge cases are mostly about collisions and readability. Once the prefixes are gone, two tests in the same class must not end up with the same name. In AccountJobsTest the remainders are all distinct: changePasswordSetsTheNewOne, wrongCurrentPasswordIsMarked, validCodeActivatesTheService and so on. HomeJobsTest has three j28 tests, but their suffixes differ. Names that carry two job numbers, like j12_j13_ in AccountJobsTest or j48j49 in FormImageJobsTest, need a separate look, because they would start with a bare word once the numbers go. The @Config qualifier on requestByPostFromTheServiceTileSendsTheLetter and its inline comment stay as they are. Only the method name changes.

This is a rename across several test classes: AccountJobsTest, IntroPagesJobTest, FormImageJobsTest, HomeJobsTest, FormOpenJobsTest and probably other job test classes with the same pattern. Anything that selects tests by name also needs checking, such as Gradle filters, CI scripts or documentation that cites a method like j14_logoutEndsSessionAndReturnsToOnboarding. Those references would silently stop matching. JUnit finds tests by the @Test annotation, not by name, so discovery itself is unaffected.

No test body, helper call or assertion changes, so the tests should check exactly what they checked before. The check I care about is that the suite runs the same number of tests before and after the rename, with the same outcomes. That shows no test was lost or duplicated by a clash, and that no body was touched along the way.